Opening an answer's details from the word-search screen crashes the app when the detail response (callid 10002) arrives with no `datas` payload. The screen should stay up, show a generic failure message to the user, and clear its pending-detail state as it does for other errors.

In `handleDetailResponse` I read `re.datas.code` right away and, in the else branch, `re.datas.errormsg`. If the server sends a body that parses but has no `datas` object, or a failed request gives back an empty `TIGU_AnswerDetailResult`, both reads throw a NullPointerException. The history screen's 10002 handler has the same flaw and needs the same guard. I'd rather keep the fix local to the handler than rework parsing to always fill `datas`. Changing parsing would affect every caller and would hide the real failure behind a made-up default code.

I guard the success condition with a null check, so a null `datas` falls into the existing else branch. There it shows "请求失败" in place of dereferencing `errormsg`. Because that branch already sits before the `detailQid = ""` reset, the reset still runs when `datas` is null, and a later tap can request again. A test should feed a result with null `datas` and check that nothing throws, the alert text is "请求失败", and `detailQid` is cleared.